The data-access class for the PrpCPlimitReinsCi table builds its insert, update, delete and lookup statements by pasting field values straight into the SQL text between single quotes. Any value containing an apostrophe breaks the statement, and the database text depends on whatever the strings happen to contain. I want these four operations to pass their values to the database as bound parameters instead of literal text. Which rows are written, changed, removed or read should stay the same, and so should the 0 / 100 result of the lookup.

Today each of the four dbpool-taking methods in this class builds one long SQL string. Every getter result or method argument is wrapped in escaped single quotes, and the string goes to dbpool.insert, dbpool.delete, dbpool.update or dbpool.query. Insert writes the ten columns from PolicyNo through Flag. Update sets the same ten columns and matches rows on PolicyNo, LimitGrade, LimitNo, LimitType and Currency. Delete and the select use that same five-column key. The select fills the schema fields from the first row and returns 0 if it found one, 100 if not.

The problem comes from the concatenation itself. A policy number, currency or flag with a quote character ends the literal early, so the statement fails or turns into different SQL than intended. The SQL text also changes with every set of values, so the driver cannot reuse it. Escaping each value by hand could patch this, but every string in every method would need it and a single forgotten call would bring the problem back. DbPool already offers prepareStatement, setString, executePreparedUpdate, executePreparedQuery and closePreparedStatement, so the cleaner path is to replace each literal with a placeholder and bind the value.

For insert and update I'll keep a running index and bind in column order. Update has fifteen placeholders: ten in the SET clause, then the five key columns again for WHERE. I need to check that the binding order matches the text exactly, since swapping LimitNo and LimitType in the WHERE part would still compile but update the wrong rows. Delete and select have only five parameters, so fixed positions 1 to 5 are easy enough to read. Every column is currently written as a quoted string, LimitFee included, so I'll bind each value with setString. That keeps the values the database receives the same as now and avoids any question about numeric conversion.

One behaviour does change. A null field is currently concatenated as the four-letter text null inside quotes, but setString will send a real SQL NULL. I think that is closer to what callers expect. Still, any code or data that depends on the literal string null needs a look. In the select, the prepared statement has to be closed after the result set, so closePreparedStatement goes after rs.close and before the return. The insert, delete and update methods each close their statement right after executing.

The overloads without a DbPool argument are probably thin wrappers that open a pool, call these methods and close it, so they shouldn't need edits. I still want to confirm that none of them builds its own SQL. I also need to check that DbPool's prepared-statement methods work inside whatever transaction those callers begin, so the change doesn't quietly move work onto another connection.

A test should insert a record whose PolicyNo and Flag contain an apostrophe, then read it back through the select and confirm every field round-trips and the return value is 0. Updating that record should change only the matching row, and a second record that shares some key columns but not all five must stay untouched. After a delete, the select should return 100. One more case should insert a record with a null field and pin down that it is stored as NULL, not as the text null.